The grade selection flow still calls the older top-activity accessor on AppContext2 and the older dialog builder methods. Both are being retired in favour of the current accessor and the renamed sheet-builder calls. The same accessor is also used elsewhere, for example to load sound assets in the statistics manager. The grade chooser and its bottom sheet should open, look and behave as they do today: no padding, cancelable, closed by the close button, and reporting a choice only on an item click. They should just rely on the supported APIs, so that the old ones can be removed.

Right now GradeServiceImpl takes its Activity from AppContext2.getTopActivity2() in several places. It uses it when it creates the GradeClassProvider and when it inflates grade_selec_sheet_dialog_layout. It uses it again for the LinearLayoutManager of the menu RecyclerView and when it creates the default sheet through mDialogUtil. The sheet chain calls setPadding, setCloseListener and show, and then attaches an OnCancelListener to what that chain returns. The comment there states the rule that matters: closing or cancelling the sheet never calls the chooser's listener, and only an item click reports a choice.

The need is a migration, not a bug fix. The accessor ending in "2" and the old builder method names are being replaced across the project; the statistics manager's asset loading changes the same way. So I switch every call site here to AppContext2.getTopActivity(). In the sheet chain, setPadding becomes setSheetPadding, setCloseListener becomes setCallback, and show becomes build. I keep the same CloseClickListener body, which only dismisses the dialog, so a close still does not notify the chooser. One could wrap the old names in local helpers, but that only keeps the deprecated calls alive under another name. A plain rename at each site is simpler and matches the other files.

The step that needs care is show versus build. Before, the chain ended in show and then setOnCancelListener was called on its result. Now build returns the object that receives the cancel listener. I need to check that build returns something that takes setOnCancelListener, and that the sheet is still actually displayed, whether build does that or a later call does. If build only constructs the dialog, the sheet would never appear. I also need to confirm that setCallback fires on the close button the way setCloseListener did. Both old and new accessors probably return the same top activity, but I should check that the new one never returns null where the old one did not.

A test should open the grade sheet and confirm that it appears with zero padding. It should confirm that an item click reports the selected grade. It should also confirm that the close button and a back or outside cancel both dismiss the sheet without calling the chooser's listener.